The network and mapper factory classes under the di package refer to their types through opaque names such as a_2, c_2, g_2 and z_2. It is unclear what each factory builds or depends on. They should use the real interceptor, client and dependency-injection framework types so the wiring is readable and maintainable.

The logging interceptor factory is used by the OkHttp client factory. Today it implements c_2, returns a_2 from get(), and passes NetworkModule.INSTANCE.provideLoggingInterceptor() through g_2.d before casting to a_2. Looking at how these names are used together, a_2 is the HttpLoggingInterceptor, c_2 is dagger's Factory, and g_2.d is the non-null check on provider results, Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that nothing in the file says what it produces. I could add comments, but the code itself points to a better fix: name the types directly, so the return type, the interface and the null check all explain themselves.

The other factories have to change in the same pass so their types stay in agreement. The OkHttp client factory casts its logging provider's value to this interceptor type, so both must name the same class. The same holds for the chucker, retrofit and mapper factories, and in the chucker and retrofit ones h_2 becomes Provider. Further files probably still reference the old names and need a look. A test should check that get() returns a non-null HttpLoggingInterceptor and that the client factory still builds with it.